The explore-stats category screen no longer builds against the shared UI components it uses. The players table builder, the search button, the filter pills and the selector bottom sheet have had their parameters renamed, but this screen still passes the old argument names. The screen should compile against the current component APIs and behave exactly as before: the same favourites and all-players tables, the same search behaviour, the same season, period and tournament pills, and the same selector sheets with their initial selections and analytics. This matters because the broken screen holds up the wider component rename across the app.

This screen calls its shared components mostly with named arguments. Those names no longer match the components. In `ExploreStatsCategoryContent` the two calls to `exploreStatsCategoryPlayersTable` pass `playerRows`, `statHeaders` and `tableUniqueKey`. In `DisplayStatsFilterPills` the two `SearchButton` calls pass `onTransitioningChange`, `iconSize` and `onSearchQueryChange`, and the three `FilterPill` calls pass `selectorItemText` and `selectedItemText`. In `showStatsPillSelector`, `sheetController.present` gets `sheetContent`, and each `SheetContentType.Selector` gets `selectorTitle` and `initialSelectedKey`. The components' signatures now use other names, so none of these calls resolve.

The fix is to keep every call site as it is and change only the argument names. The table becomes `items`, `dynamicColumnHeaders` and `stickyHeaderKey`. The search button becomes `setIsTransitioning`, `width` and `setSearchState`. The pill becomes `label` and `selection`. The sheet becomes `contentType`, `titleA11y` and `initialOptionKey`. I could drop the names and pass these positionally, which would survive the next rename. I won't: several of these functions take many parameters of the same or similar types, like the strings on the selector and pill. Positional calls would let a reordering swap the title and the accessibility title without any compiler error. Named arguments are the safer pattern, and most of the rest of the code follows it. One name is a little odd: `setSearchState` now receives `viewModel::setSearchQuery`. It is unclear why the parameter is named that way. I only need the function type to match, and I won't rename the view model method here.

The values passed must stay exactly the same, because this task is about names, not behaviour. The headers still fall back with `statDetails?.statHeaders ?: listOf()`. The two sticky header keys stay "favoritesSectionHeader" and "allPlayersSectionHeader". They must differ, or the lazy column would see duplicate keys. The expanded search button still uses `searchButtonWidth.value` and alpha `1f - searchAlpha.value`. The collapsed one still uses 36.dp, `searchAlpha.value` and `SearchButtonState.Inactive`. Each selector still turns on `scrollable` when its option count is above 5. The season and period sheets still pass their current selection as the initial key. The tournament sheet still passes `selectedTournamentId`, and the analytics calls in `onConfirm` stay as they are.

One subtlety is the season sheet. Its initial key has to match option keys built from the year as a string, which are later parsed back with `toIntOrNull`. For period, the period string is both the key and the label. Renaming `initialSelectedKey` does not change how the match works, as long as the new parameter means the same thing. That is worth a quick check in the selector itself. The same goes for `titleA11y` on the selector: it should still be the accessibility title, with `title` still the visible one.

Other screens use the same components and need the same renames. The course stat detail screen is one example, and there are probably more. I'll search for each old parameter name across the project so nothing is missed. Any previews or UI tests that build these components directly will need the new names too.

For testing, a successful compile is most of the proof, but a few behaviours are worth pinning down. Opening each pill's sheet should show the right title and accessibility title. The currently selected season, period or tournament should be preselected. Confirming a choice should call the matching view model setter and, for season and period, send the menu-item analytics event with the old and new keys. Both tables should render their sticky headers without key collisions, and the search button should still switch between its expanded and collapsed forms.